Tapping a line in the scrolling text panel selects the wrong entry. The tapped position is divided by the whole content height rather than one line's height, so the index almost never changes. The view also does not follow the tap. Tapping should select the touched line and move the view to it.

When the touch is released with under 10 pixels of travel, the code treats it as a tap. It takes scrollTarget plus touchStartY, subtracts marginTop + 5, and divides the result by this.contentHeight. Content height is the size of the whole scrollable area, so the quotient stays near zero and scrollIndex rarely lands on the tapped line. A tapped index has to count line rows, so the divisor should be lineHeight. The assignment to scrollIndex stays guarded by scrollPosition < maxScroll, which is unchanged.

Selecting the index is not enough on its own, because the view does not move to it. I set the existing moved flag on a tap. The code further down probably uses that flag to scroll to scrollIndex; I still need to check that. The tests should cover three cases: a tap on the third visible line selects index 2 plus the scroll offset, a tap when already at maxScroll leaves the index alone, and a drag of 10 pixels or more is not treated as a tap.